The dashboard screen is wired through vague shared helpers, such as a cursor-column utility and a database-cursor utility, that do view binding, lazy creation, coroutine launches and flow collection behind integer mode codes. Its binding property also refers to a binding class path that no longer matches the one the fragment imports. The list adapter may also be getting the review and item callbacks in the wrong positions, so taps could run the wrong action. I want the screen to use the standard lifecycle, coroutine and view-binding APIs directly, with correct callback wiring, so its behaviour is readable and reliable.

Right now DashboardFragment hides most of its plumbing behind helpers whose names say nothing about what they do. CursorColumnUtil creates the view binding delegate, launches the resume coroutine, and calls launchIn on the state flow. DbCursorUtil.lazy takes a bare 3 as its mode. AppNames supplies the view model scope, and EncoderRegistry2 supplies the lifecycle scope. The window insets listener is a MultiEventListener picked by the integer 12. The static KProperty array uses a PropertyRef whose signature names com/zalbetec/fyiparentapp/databinding/FragmentDashboardBinding, while the fragment imports app.binding.FragmentDashboardBinding. None of this can be checked by reading it, and the binding signature points at a class path the fragment no longer uses.

The fix is to call the real APIs directly. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, which is an explicit mode in place of a magic number. The fragment only touches this lazy on the main thread, so it needs no synchronisation. I should confirm this matches what the old code 3 meant, and not just assume it. The binding comes from FragmentViewBindings.viewBindingFragment, cast to LifecycleViewBindingProperty. onStart sets viewModel.job from BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, so the context and start mode are visible rather than hidden behind a null, a 0 and a trailing mask. In onViewCreated the rendering becomes FlowKt.launchIn(FlowKt.onEach(flowX, renderer), LifecycleOwnerKt.getLifecycleScope(this)), which says exactly what it does. The property reference becomes Reflection.property1 over a PropertyReference1Impl named "viewBinding", with the getter signature pointing at app/binding/FragmentDashboardBinding.

I could keep the generic MultiEventListener and only rename the integer, but a switch keyed on 12 is the same opacity I am removing everywhere else. A small DashboardInsetsListener that takes the fragment says what it is for. Keeping the shared helpers and only renaming them would also be cheaper, but they are probably wrappers around these library calls, and calling the library directly removes a layer nobody can reason about.

The adapter line needs care. Today DashboardAdapter receives check, item, refresh and review actions in that order. I will pass check, review, refresh and item, which swaps the second and fourth arguments. Before relying on that, I need to read the DashboardAdapter constructor parameters to confirm that the second slot is the review callback and the fourth is the item callback. If they are, the current wiring sends review taps to the item handler and the reverse. DashboardCheckAction and DashboardRefreshAction stay in the first and third positions.

This should not be done in isolation. Related classes move the same way: DashboardClockView switches to TimeGridBinding and standard helpers, ActionClickListener reads the view model's state as MutableStateFlow and refers to DashboardAdapter.DashboardViewHolder, and DashboardStateRenderer uses ResultKt.throwOnFailure. I need to make sure DashboardViewModel's job and state fields still line up with those uses. I also need to check that DashboardInsetsListener exists with a constructor taking the fragment, and that Reflection is imported in this file, which the existing getOrCreateKotlinClass call suggests. Whatever the old integer 12 branch did for insets must be carried over faithfully.

A test should pin down several behaviours. Starting the fragment sets a live job on the view model, which onStop then cancels and clears. State emissions reach DashboardStateRenderer only while the lifecycle is at least STARTED. Accessing getViewBinding resolves without a reflection error. Most usefully, a tap on a review row invokes the review action and a tap on a plain item invokes the item action, which is exactly where the argument order matters.